The repository code does not build cleanly against the rest of the project. It imports the desugared `j$.time` and `j$.util` types directly instead of the standard `java.time` and `java.util` ones. It also still uses the old shape of the wildlife DAOs and an integer-keyed paging source, while the DAOs now take the row result type as a second type argument and page by a composite long/string key.

On top of that, several reactive chains only compile through loose type inference. All of this should build again without changing what gets downloaded, paged or deleted.

The time and `Objects` imports come from the `j$` packages. That ties the class to the output of the desugaring tool rather than the platform API. Other parts of the project already use plain `java.time.Instant` for things like download timestamps. Mixing the two means an `Instant` from here cannot be handed to code expecting the standard type. So I move `Instant`, `LocalDate`, `ZoneOffset`, `ZonedDateTime` and `Objects` to their `java` packages. Desugaring can still map them at build time, and the method calls stay the same.

The wildlife DAO base type now carries a second type parameter for the row it returns. In both places that fetch it from `appDatabase.getWildlifeDao`, the table query and the delete path, I spell the variable as `WildlifeBaseDAO<T, DataWithUserAccountObjectName<T>>`. The paged query no longer produces an `Integer`-keyed `DataSource.Factory`. Its key is a `Pair<Long, String>`, probably a keyset position of id plus a sort column, instead of an offset. So the factory variable and the `LivePagedListBuilder` type arguments have to follow. The page size of 100 and the on-first-item loading callback stay as they are. I should still check that every branch assigning `dataSource` returns the new key type, and that the null-DAO check in the delete path behaves as before.

Several lambdas relied on inference that the stricter signatures break. In the collar/animal deployment chain, two `flatMap` branches return `new Triple<>(c.a, c.b, null)` while the other branches carry a `DeploymentDto`. Casting the null to `DeploymentDto` makes both branches infer the same `Triple` type, and the semantics do not change. In the update download, one branch of `flatMapPublisher` emits an empty raw `UpdateResult` and the other maps API data into one. I give both an explicit witness of `UpdateResult<? extends DataEvent>` so they unify. I also drop the diamond in the map, since the wildcard target cannot be inferred from it. I considered giving `UpdateResult` a typed factory instead, but that touches other code for a purely local inference issue.

`getDataFromApiCall` starts from a single holding a one-null list and then reassigns it to API singles of different element types per branch. Declared as `Single<List<T>>`, those assignments do not type-check. I leave the local raw and cast once when attaching `onErrorResumeNext`. That keeps every existing branch untouched and keeps the single-null marker contract: a failed request, or a type without an API, still yields `[null]`, and the caller turns that into a null list in the `UpdateResult`. It is unchecked, but the runtime behaviour is identical.

Edge cases to watch: the empty-result path when `triple.a` or `triple.b` is null must still emit an `UpdateResult` with an empty list and null configuration. Metadata code built from results reads `updateConfiguration.clazz`, so callers must still filter out those empty results before that happens. The deployment chain must still skip the second API call when `c.c` is null.

Tests should pin the marker behaviour: an API error yields a result whose data is null, and a successful call yields the list unchanged. For paging, a query over more than 100 rows should load successive pages through the new key without duplicates or gaps. Deleting by type and time limit should still return an error `Completable` when no DAO exists for the class.